In NotifyTalkStatusChangeListener, handling a talk-status change stores the resolved client in a throwaway local only to call getUnsafe() on it, and that pulls in an extra import of the API client interface. Tidy the listener so it reads plainly and behaves exactly as it does now.

Today the handler checks that event.getServerTab() and event.getClient() are both non-null. It then assigns event.getClient() to an IClient local, casts getUnsafe() to the implementation Client and calls setTalking(event.getStatus()). The local adds nothing, and it is the only reason the IClient import exists. Sibling listeners have the same clutter: NotifyClientUpdatedListener uses the same kind of local, and the group-list and enter-view listeners cast to ServerTab when the interface already exposes the registry they need. I'm cleaning all of these up together so the package reads one way.

I'm not reworking the nested null checks or the cast. The cast still assumes the object behind getUnsafe() is a Client. event.getClient() is still called twice, and that is probably harmless if it is a plain lookup, but that still needs a look. There is no new behaviour to test. The existing talk-status handling should still flip the talking flag when both the tab and the client resolve, and skip the change otherwise.